The bookings list adapter still reads the booking model through Java-style getter calls such as getStatus(), getHotel_name() and is_review(). The model classes are moving to Kotlin properties, so these calls no longer match and the adapter will not build against the updated model. The adapter should read the same fields in Kotlin property style, like the hotel list adapter. Every row should look and behave exactly as it does today: same texts, same date and month labels, same rules for hiding the cancel action and showing the review prompt.

Today MyBookingsAdapter's bind method pulls everything from the booking model through explicit accessor methods: getStatus() for the cancel-hiding check, the status label and the review check, is_review() for the review flag, and getTotal_price(), getHotel_name(), getReservation_id(), the check-in and check-out date and time getters, and getBooking_date() for the rest of the row. Those calls only work while the model exposes real getter methods. With the model moving to Kotlin properties, the clean way to read them from Kotlin is plain property access: model.status, model.is_review, model.total_price, and so on.

I'll switch each accessor call to the matching property name and leave the logic alone. The status checks stay exact, case-sensitive equals calls with the literal first, so a null status still just fails them and can't throw. The review prompt still appears only when the status is "Check Out" and is_review equals 0. The amount keeps its "$" prefix, the check-in and check-out lines keep their "date, time" format, and tvDate and tvMonth still both come from AppUtil.getDateAndMonth on booking_date, with "dd" and "MMM". The adapter sets tvName from the hotel name twice. That is harmless, and I'll keep this edit to accessor syntax only.

This has to move together with the model's property names and with any other adapter that reads these models. HotelListAdapter has already had the same treatment: model.isFav instead of isFav(), model.price and model.discount_price, model.rating, and so on. I should search the project for remaining getX() calls on the booking model, including the cancel and review handlers that receive it through the listener. I also need to confirm the property names the model exposes really are status, is_review, total_price and the others, and that is_review is still numeric, so the comparison with 0 means the same thing.

A test should bind rows and pin the visible behaviour. A cancelled or checked-in booking hides the cancel action. A "Check Out" booking with is_review 0 shows tvReview, and one with any other value keeps it hidden. A null status neither crashes nor shows the review prompt. The amount, id, name, status and date texts should come out exactly as before.